The error message "An error has occurred." is typed out as a literal in many catch blocks across the app: the AR overlay surface view, the camera preview, the location provider, the database helpers, the leveler tool, the contact list, the action bar helpers, and more. Because each copy stands alone, the wording can drift between classes, and changing it means editing dozens of places by hand. The goal is one shared definition of this general error message that every catch block refers to. What gets logged should stay exactly the same as today.

In OverlaySurfaceView, seven catch blocks each log with Log.e(TAG, "An error has occurred.", e). Three of them catch Exception. One of those sits in the drawing loop, before a finally block that checks whether c is null. Two catch NullPointerException, around thread.pause() and thread.setSurfaceSize(width, height). One catches IllegalThreadStateException around thread.start(). One catches InterruptedException in a retry loop whose comment says it will try again and again. The handling is fine. The trouble is that the same string literal appears in every one of them, and in many other classes too.

I will have every call point at a single shared constant, GENERAL_ERROR_MESSAGE, instead of adding a local private static final in each class. A local field would still leave one copy of the text per class, which is exactly the duplication I want to remove. This file lives under com.galrilin.valrotia, so it imports com.galrilin.valrotia.common.Constants. CameraPreview and LocationProvider import the same class. The ValroTia classes (the DbHelpers, ContactList, ValroTiaActionBarActivity, LevelerTool) import com.ValroTia.Utilities.Constants instead. That means the constant has to exist with identical text in both Constants classes, and I still need to check how each of them is defined. LevelerTool is worth checking too: it lives next to the galrilin spiritlevel code but uses the ValroTia Constants.

Each call keeps its TAG, its exception argument and its position, and only the message argument changes. The control flow does not change at all. The finally block in the drawing loop still runs. The InterruptedException path still loops. The thread calls still swallow their exceptions the same way they do now. The one real risk is the constant's value. If it differs from "An error has occurred." even by the trailing period, anyone filtering logcat for the old text will silently miss these errors.

A unit test should assert that GENERAL_ERROR_MESSAGE in each Constants class equals "An error has occurred." exactly. That way the two copies cannot drift apart, and a later edit to the wording becomes a deliberate change. Beyond that, a search of the codebase for the old literal should find nothing once the work is done.